The token-refresh observer writes its log messages under the API service's log tag, so refresh failures and responses get filed with unrelated API-service output. These messages should be logged under the authentication log tag so that auth activity can be filtered and traced together.

RenewTokenObserver reports the result of refreshRefreshToken. In onError it fills the logger with status, status code and error message, then calls LogHelper.logMessage with ApiService.TAG. On a successful response it saves AppPrefs.authResponse, passes that same object to onResult, and logs the response code, again under ApiService.TAG. So anyone filtering logs by the auth tag misses the token-renewal path. The fix is to log both calls under AuthHelper.LOG_TAG. The fact that both messages read "unregister FCM" is odd for a token refresh and probably worth a follow-up, but I am leaving the message text as it is here.

I am only switching the tag. I am not adding a private tag to this class, because the point is to group refresh logging with the rest of auth. I still need to confirm that AuthHelper.LOG_TAG exists and is reachable from this file, and check whether other auth classes also use ApiService.TAG. A test could check that onError still calls onResult(null) and that the success path still hands the persisted authResponse to onResult.